When the camera screen opens with an item, the item image and the watermark can come back from the API before the overlay and editor views have been laid out. The image is then fitted against a view that has no size yet, and the watermark alignments are computed the same way, so the item and watermark can end up wrongly sized or placed. Both should appear correctly however fast the download finishes.

Right now the itemImage listener calls itemOverlay.setBitmap and setUseScaleFreeFrame as soon as the bitmap arrives. The itemWatermark listener likewise calls editor.setWaterMark and then setAlignments straight away. setBitmap fits the image to the overlay's size, and the alignments read the editor view's size. A fast or cached response can come back before the first layout pass. In that case those sizes are still zero and the fit and placement are wrong. Nothing seems to redo them once layout happens.

I want both callbacks to wait for layout. I will post the work to the view itself with itemOverlay.post and editor.post. Runnables posted before a view is attached are probably queued and run after it is attached and laid out. Once the view has been laid out, posting only adds a short hop on the main thread. That is simpler than adding a global layout listener and removing it afterwards, and it does not change the views' own classes. The bitmap parameter becomes final so the runnable can capture it. The order inside each callback stays the same: bitmap first, then the frame mode or the alignments. The error listeners stay as they are. A Robolectric test should drive the camera screen with item and watermark responses that arrive before layout. It should then check that the overlay and editor end up with the item and the watermark placed against non-zero view sizes.